Local variable names in the download progress loop and the translation loader are opaque or misleading: a single-letter byte count, and an array named for tafsir that holds translation text. This makes the code harder to read and maintain. I want names that say what each value holds, with behaviour unchanged.

In the FileDownloader read loop, every byte is appended to baf and then baf.length() is stored in a variable called a. That value is the number of bytes downloaded so far. It is divided by 1024 and rounded into prog1, then compared with prog2, the rounded total size, to get the whole percent. The comment just above already explains the calculation in terms of bytes downloaded, but the name a hides that meaning. Renaming it to downloaded makes the expression read the way the comment does.

This is only a rename. The rounding, the percent formula and the check against downloadCompletePercent stay the same, so there are no new edge cases. I'll apply the same kind of fix in TranslateText, where the array filled from tr_text holds a translation and not a tafsir. Other files that change alongside still need a look for similar names. A test only has to confirm that the progress values reported are the same as before.